Two problems with installing existing charts. Cancelling the file browser from the charts list's "install existing charts" action can crash, because a cancelled browse may return no data. Also, when a chart pack zip holds entries inside a folder with the same name as the destination folder, those charts should land directly in that folder rather than in a nested copy of it. Entries in other subfolders should keep their subfolder. Both need regression tests, and the chart packs tests also need to reach the app's chart manager.

The install test opens the browse action, checks that FileDialog is started with the "zip" and "exe" filters, and then feeds back a successful result. It never exercises a cancelled browse. The fragment's onActivityResult acts on request code 1 without looking at the result code, and it reads RESULT_PATH straight from data, which can be null after a cancel. Once the fragment also requires RESULT_OK, the test should first deliver RESULT_CANCELED with null data, open the menu action again, take the new started activity, and only then return the zip path. That proves the cancel is harmless and that browsing still works afterwards.

For zip layout, ChartInstaller drops an entry's folder when the destination already ends with that folder. It does this with a plain endsWith of the folder name. I will make the match require slashes around the folder name, so it only matches a whole path component. Judging by how chartPath is built, destPath probably already ends in a separator. If so, the old check probably never matched, and "lib/north.snmap" went into a nested "lib" inside the destination. I will test installZip directly with a ByteArrayInputStream over a zip holding "lib/north.snmap" and "sub/south.snmap", installed into charts/lib. The returned names should be dest/north.snmap and dest/sub/south.snmap, in that order. This pins both the folder-drop case and the case where the folder is kept.

The chart packs tests now read curlib.mlb while holding the lock of the catalog that writes it. They get that lock through manager.catalogFor, so they need the ChartManager itself, not just its count. I will split the existing reflection helper into chartManager(app), which returns the private chartManager field, and make chartCount call it. That keeps one place that touches the private field.

Edge cases to keep in mind: an entry at the zip root has no parent folder, and a destination name could be the tail of a longer folder name. The whole-component match is meant to stop the second case from wrongly dropping a folder. The root-entry case probably still needs a look in the installer.